The new-friends adapter always caps its rows at DATA_LIMIT, so a full new-friends list page cannot show every pending request. Screens also cannot clear the list, read the real total, or mark one request as accepted after the user agrees. This makes the full list and the accept flow unusable.

Right now NewFriendsAdapter returns data.size.coerceAtMost(DATA_LIMIT) from getItemCount. That fits the home preview but blocks a full list page that reuses the same adapter. I'll add a mutable showAll switch. When it is true, getItemCount returns the whole size, and the preview's default stays capped. I prefer this to a second adapter, which would duplicate the binding code. Since the displayed count can be smaller than the real one, callers need a dataSize that reads data.size directly, for example to show a "view all" entry or a badge. clearAll empties the list and refreshes.

The presenter now posts addFriend and reports back through p2vAgreeResult with a friendId. The view then needs to update one row without reloading everything. updateFriendStatus finds the first bean whose userId matches. It sets both status and systemNotification?.systemNotificationStatus so the two fields stay in step, then calls notifyItemChanged on just that row. An unknown id does nothing. Tests should check the count with and without showAll, check that dataSize ignores the cap, and check that a missing friendId is a no-op.